The data provider lookups in the layout code go through several overlapping interface types, among them ObjectMapper, ValueProvider, BoolProvider, DataSource and DataProvider. Callers have to know which one a key returns, and this gets in the way of mixing them. I want one shared value-map type used everywhere so that provider access is consistent across the layout stages.

In ConflictVisitor, the map under CacheKeys.GROUP_KEY is fetched through getDataProvider and typed as ObjectMapper. The code then calls get on it with an Edge label and compares the results. Other stages type the same kind of lookup as ValueProvider, BoolProvider, DataSource or DataProvider. That scatter is the whole problem: each type is only a view on the same provider role. The consolidation is to ValueMap in app.reflect, which is probably where Edge and Handler already live. In this file I only need to swap the import and the declared type of map. The equality logic stays as it is, including the null check on object1. I depend on ValueMap offering get(Object), and getDataProvider probably has to return ValueMap or a generic, so that assignment still compiles without a cast.

Some related renames go along with this in other stages: cursor ok/edge become valid/current, setValue/set become put, and source/target become getSource/getTarget. Those call sites need updating together, and the remaining users of the old types still need a search. A test should check that conflict detection still treats two edges with equal group objects as conflicting, and that a null group value is not counted as a conflict.